Composing and modifying a noticeboard post send their requests in different ways. Modify builds its request separately, and the common fields (api_name, inst_key, app_key, sch_id) are declared again in each request class. Both should go through one shared, typed path so they cannot drift apart.

Today ComposeMultiPartServiceProxy has a public doPost that only forwards to a protected upload(Object, files). Upload serialises whatever it is given into the "data" param and attaches the local files. ModifyMultiPartServiceProxy calls upload directly. ModifyServiceProxy skips the proxy path and builds its own RestHelper with an empty URL and BaseResponse. ComposeRequest declares the four header fields and their setters itself. I plan to move those fields into BaseRequest and have ComposeRequest extend it. I will fold upload into doPost(ComposeRequest, files), so the untyped Object entry point goes away, and both modify proxies will call the compose doPost methods. For that to compile, ModifyRequest has to be a ComposeRequest. It probably needs to extend it, so I still need to check that.

I am keeping a single typed doPost rather than the generic upload helper. That way the compile-time check stops anything other than a compose-shaped request from reaching this endpoint. Gson's toJson(Object) uses the runtime class, so a ModifyRequest should still serialise its own fields along with the inherited ones. A test should pin down that the "data" JSON keeps api_name, inst_key, app_key and sch_id, plus any modify-specific fields. It should also check that attachments already on the server are still not uploaded again.